The test `queuedFormIsUploadedBySyncAdapterAndLeavesQueue` asserts that exactly one sync request exists after `requestSync("CONTACT_FORM")`. The app's own startup also asks for a profile sync, so that count can already be above zero, and the test fails for reasons unrelated to the form upload. It should check only the request this step makes.

Right now the test saves a CONTACT_FORM post and waits until one row is queued. It then calls `sender.requestSync` and reads `ShadowContentResolver.getStatus(sender.account, AUTHORITY)`, expecting `syncRequests` to equal 1. The comment I'm adding records my understanding that the app's own start also requests a sync for the profile authority. If that request lands before this point, the total is already at least one, and the hard-coded 1 is wrong even though the form path behaves correctly.

I'd rather measure relative to a baseline than try to stop or reset the startup sync, because that request is real app behaviour and the shadow state belongs to the framework. So I read the status before calling `requestSync`. `getStatus` can return null when no request has happened yet, so I treat null as zero. Then I assert `requested + 1`. The extras checks still apply to the latest request, and those stay as they are.